Composable lambdas compare remembered slot values against several different "empty" sentinels: Absent.INSTANCE, ComposerCompanion.EMPTY, h2.n_2.a and others. One canonical Compose empty marker is wanted everywhere. With mixed sentinels, an empty-slot check can fail to match, and cached lambdas would be mishandled.

In SemanticsLambda, the remembered-value check compares composer.rememberedValue() against Absent.INSTANCE. It builds a new IndexedLambda(7) and stores it via updateRememberedValue only when that check matches. The comment there says the instance must be created once per slot and reused, so the check has to match the marker the composer actually returns for an empty slot. I am switching it to androidx.compose.runtime.Composer.Companion.getEmpty(), which is the runtime's own marker.

The composer here is app.events.api.Composer, so I use the fully qualified androidx name instead of importing it, to avoid a clash. The Absent import then goes away. The same substitution is needed across the other composable lambdas, such as EventListItem, GuestEventContent and QueueStatusContent, and across any remaining files still using the old markers. A test should pin down that on first composition the lambda is created and stored, and that on recomposition the same instance is reused.